wmsLossPrevention's equals and hashCode break their contracts. hashCode throws NullPointerException when orderId is null. equals throws ClassCastException on other types and NullPointerException on null, and an object with a null orderId is not equal to itself. Hash-based collections and general comparisons therefore fail on these objects.

Right now hashCode calls orderId.hashCode() with no guard. So any instance whose orderId is null blows up once it goes into a HashSet or HashMap. equals casts its argument straight to wmsLossPrevention, so a foreign type or a null argument throws instead of returning false. And when orderId is null, equals returns false even for the object itself, which breaks reflexivity. I keep orderId as the sole identity because callers probably depend on that. I make hashCode return 0 for a null orderId. In equals I first short-circuit on identity, so a null-id object still equals itself. Then an instanceof check returns false for null and for other types before the cast. Otherwise a null orderId still matches nothing.

I update both Javadoc comments to state the new behaviour. Tests should cover:
- hashCode of a null-id instance returns 0.
- equals(null) and equals on another type return false.
- A null-id instance equals itself but not another null-id instance.
- Equal orderIds give equal hash codes.
- A null-id instance can be added to a HashSet without throwing.